The couple-avatar list screen still uses the old base-library presenter interface and an old ad call on CoreManager. That call no longer fits the updated viterbi base/core libraries that the other screens are moving to. The screen should compile against the current libraries and keep showing its container ad and its page-level ad, the same way the migrated screens do.

HeadIconListActivity extends BaseActivity, typed with its binding and IBasePresenter. In initView it sets the title to "情侣头像", builds the tabs, and calls CoreManager.getInstance().showInContainer(this, binding.container). It then calls CoreManager.getInstance().attachToActivity(this). The fragments being migrated alongside it swap IBasePresenter for BasePresenter. OneMainFragment also drops AdManager and uses CoreManager's showInContainer and showOnResume. So the presenter type parameter here should become BasePresenter too, probably with no other logic affected. The activity-level ad call should move to the current CoreManager entry point, showOnActivity(this). I should still check that the updated core library really exposes that method with an Activity argument.

I keep showInContainer as it is, because OneMainFragment shows it is the current name. I am not adding a position key like CoreConstants.FIRST_PAGE_KEY, because this screen had none before. The remaining check is a compile and run on this screen. The tabs and title should still render, the container should still get its ad, and the activity-level ad should still be requested once during initView.